The English mock-exam (mkds) question activity still obtains its view models through the project's own `ViewModels` helper, while other activities are moving to the standard AndroidX lifecycle provider. View models should be looked up the standard way, so that every screen follows one convention and the in-house wrapper can eventually be retired.

Today `EnglishMkdsQuestionActivity` calls `ViewModels.of(this)` in `onCreate` to fetch `ModuleDescViewModel` and set its `tiCourse`. In `createViewModel` it lazily calls `ViewModels.of(this, new QuestionSuiteListSource.Factory(tiCourse, mkdsId))` for the `QuestionSuiteListSource`. The helper's `of(activity)` and `of(activity, factory)` signatures match AndroidX `ViewModelProviders`. So the plan is to switch the import to `androidx.lifecycle.ViewModelProviders` and rename the calls. The factory arguments, the `viewModel == null` caching and the `.get(...)` classes stay exactly as they are. I keep `ViewModelProviders` rather than `new ViewModelProvider(...)` so the call shapes don't change and the edit stays minimal across many files.

The same swap applies to `EnglishMkdsSolutionActivity` and `TrainingActivity`, plus any other caller of the wrapper. Before that, I need to check whether `unnamed.ViewModels` did anything beyond delegating, such as a custom default factory or scoping. If it did, its call sites could behave differently after the swap. A test should confirm that `createViewModel` returns the same `QuestionSuiteListSource` instance on repeated calls and that it is built with `tiCourse` and `mkdsId`. It should also confirm that `ModuleDescViewModel` receives `tiCourse`.